When an anchored popup has no room below its anchor and flips above it, it sits too close to the anchor, or overlaps it. The vertical offset pushes it toward the anchor instead of away. A flipped popup should keep the same gap from the anchor as it does when shown below.

In the current position provider, the below placement is anchorBounds.bottom + offsetY, so a positive offsetY opens a gap under the anchor. The above placement is computed as anchorBounds.top - height + offsetY. That adds the same offset, which moves the popup down toward the anchor and into it. The gap is applied in the wrong direction only for the flipped case. The fix is to subtract offsetY for the above position. That mirrors the below case around the anchor. I am leaving the centred candidate and the window-bottom candidate alone, because the gap has no clear meaning for them.

The `above` value is also the fallback when no candidate fits. The fallback therefore picks up the corrected gap as well. A test should use a positive offsetY and an anchor near the bottom of the window. It should check that y + height equals anchorBounds.top - offsetY. It should also check that the below placement is unchanged.